The voting loader still goes by the vague name LoaderHost2, and the voting tip controller, the icon section builder and the load continuation all cast to it by that name. Code that reads voting settings and entries should name the loader for its voting role, so readers can see what it does.

In shouldShow, VotingTipController casts its StateHolder to LoaderHost2 twice. The first cast reads the Settings2, which supplies anycon_voting_show_results. The second reaches getEntries(). A missing setting counts as false, and the tip is hidden when the setting is off or the entry list is empty. The behaviour is fine; the type name is the problem, since LoaderHost2 says nothing about voting. I am renaming the class to VotingLoader rather than adding an alias or a wrapper. An alias would leave two names for one thing, and every caller already uses the concrete class.

The rename has to reach every use. LoadContinuation2 uses it for its loader field and its constructor parameter. IconSectionBuilder uses it in the cast that gates the voting tile on getCount() > 0L. The class declaration itself changes too, and any remaining references probably need a project-wide search. No logic changes. A test should confirm that shouldShow for ANYCON_VOTING_RESULTS still returns false when the setting is missing or false, and false when there are no entries.